Parsing of server responses in the message service crashes or aborts when the server leaves out certain optional sections. A missing "user_channel_prize_contain" object, a missing "flower" block, a missing "flagCtrl" under the system config, or a missing "mobile" entry under "versionFlag" currently throws and stops the whole response from being saved. These sections are legitimately absent for some users or configurations. The wanted behaviour is for the service to skip whatever is missing, keep storing every other value it received, and leave the skipped preferences untouched. Users should not lose data or hit failures because of this.

Each handler pulls fields out of the response's data or system object and writes them to the shared-preferences editor. Several places assume a nested object is always present. When user_channel_prize is not 1, the code fetches user_channel_prize_contain with optJSONObject and calls toString on the result at once, so a missing object gives a NullPointerException. The flower block is read twice through optJSONObject("flower").optInt(...), which fails the same way. In the system config, flagCtrl and versionFlag's mobile are fetched with getJSONObject. That throws a JSONException when the key is absent, even though each is followed shortly by a null check that can never be false.

The code already has a pattern for this: the msg and inbox sections are wrapped in an optJSONObject(...) != null check. I'll follow that pattern rather than wrap the whole handler in a broad try/catch. A broad catch would still drop every value that comes after the failure point. For user_channel_prize_contain I'll add the null check to the existing condition. For flower I'll wrap both puts in one null check, so own_flower_num and rest_flower_num keep their previous stored values when the block is absent. For flagCtrl and mobile, switching to optJSONObject makes the existing null checks do their job. The else path for a missing mobile object, which presumably sets verFlagAndrAll and verFlagAndrDaliy to defaults, still needs a look to confirm it gives sensible values.

I'm leaving versionFlag itself with getJSONObject, and jsonProd.getInt("all") and jsonMobile.getInt("all") are also unchanged. So a missing versionFlag, or a present mobile object without its keys, will still throw. I'm not widening the scope to those here.

Tests should feed responses that each lack one of the four objects. They should assert that nothing throws, that the remaining keys are still written, and that the skipped preferences are not overwritten.